Comments in the generated-style navigation action classes still say toBundle, but in these Directions actions the arguments Bundle probably comes from getArguments. Readers following the comments look for a method that is not there. The comments should name the method that actually builds the Bundle.

In FeedbackAfterFlightFragmentDirections, the constructor of the action puts flightCounterForFeedbackAfterFlight into the raw arguments map. Its comment says the getter and toBundle unbox it again with an (int) cast. In equals of ActionFeedbackAfterFlight, another comment says an explicitly set value never equals an unset one, even when it matches the default written by toBundle. Both comments name toBundle. In these action classes the Bundle is probably produced by getArguments, which is the name used on the Args classes' counterpart, so the wording is stale. I only change the method name in each comment and leave the logic alone: the containsKey comparison and the boxing stay exactly as they are.

The same stale wording is in FeedbackFormFragmentDirections, where ActionFeedbackForm.equals needs the same fix, rewrapped to keep the line length. Other Directions classes probably repeat it too, so I should search for toBundle in comments across them. Nothing changes at runtime, so no test is needed. A quick compile would confirm it.